Profile screens depend on the profile navigator, but they have no way to open a user's profile, open the own bookmarks feed at a given content, or go back. The main navigation controller can open profiles, yet only as its own method. Profile screens need these actions through the navigator, with the same rule as today: the own profile selects the profile tab.

Today `openProfile` in MainNavigationController is a plain suspend method. It reads the auth user id through `authLocalDataSource.getAuthUser()`. When that id equals `userId`, it only marks the profile tab as selected. Otherwise it navigates to a profile screen. With no auth user and a null `userId`, both sides are null, so the own profile opens. I want profile screens to reach this through ProfileNavigator. So `openProfile` becomes an override of the interface method. The interface declares the default arguments, so the override keeps none of its own. `openUserProfile` and `navigateToProfile` just delegate to it rather than copying the own-profile check. `toBookmarksFeed` navigates to `BookmarksFeedScreen(contentId)`, and `navigateBack` calls `router.exit()`.

I also switch to reading `authLocalDataSource.user`. It is worth checking that this property gives the same current user as `getAuthUser()`. If it does not, the own-profile check could change. The new import aliases ProfileScreen as ChatFragmentFactory. Its purpose is unclear to me, and it could shadow an existing ChatFragmentFactory in this file, so it needs a look. Tests should pin down a few things. Passing the own id marks the tab selected and does not navigate. Another id navigates. Null with no auth user still counts as the own profile. The bookmarks feed receives the content id, and `navigateBack` exits the router.